In the menu category list, the group view holder has a flag named `expanded` that actually means the group has no children. The name misleads anyone reading or setting it. It should be named for what it means, and behaviour should not change.

Right now `GroupViewHolder` has a `var expanded: Boolean = false`. The comment above it says it is true when the group has no children. `animateArrow` returns early when the flag is set, so childless groups keep their arrow still. The word "expanded" reads like the group's open or closed state. That state is a separate idea that `animateArrow` already gets through `shouldExpand`. Anyone setting the flag could easily pass the expansion state by mistake and freeze the arrow for real groups. Renaming it to `childless` makes the field match its comment and its single use in the early return.

I am keeping the logic as it is: same default, same check, same rotation animations. It is a public `var`, so other code probably sets it, most likely the adapter that binds groups. Those call sites need the rename too, and I still need to find them. A test should pin down that a childless group's arrow does not animate and a group with children still rotates.